Several tests cannot reach views that have neither an id nor text through the normal driver, such as the dashboard "+" button, the Climate Online button and the geolocation switch. Each suite works around this in its own way, reading private `_binding` fields or generated binding classes. Tests should tap such views, or check that they are missing, by their names through the ordinary driver. That way they stop depending on fragment internals.

Right now the p5 helpers include `screen()`, which takes the primary navigation fragment under `nav_main_host_fragment`. They also include `tapBound`, which reflects on that fragment's private `_binding` field, reads a public field by name, and throws if the view is not shown. It then calls `performClick()` and `settle()`. The P7 suites have their own versions: one uses a reified `screen<B>()` through `DataBindingUtil.getBinding`, and `openBuyableDevice` repeats the same steps inline. Each copy is tied to binding class names or a private field name, and none of them reuses the driver's normal lookup. I want all of these to go through `tap(name)`. This probably relies on the driver resolving a view by its id entry name, and I need to confirm that `tap` and `find` in AppDriver actually do this, or add it there.

With that in place, `openTypeSelection` calls `tap("btCreateNewDashboardItems")`. The P7 suites tap `geoSUseOnThisDeviceSwitch` and `placeDashboardCoBtn`, and the unused imports for binding, NavHostFragment and View go away. I have to make sure `tap` keeps the old guarantees: it should refuse views that are not shown and settle afterwards. Otherwise the tests get weaker. The guest check in `P5RulesTest` also improves. At the moment, `assertFalse(runCatching { tapBound(...) }.isSuccess)` passes on any exception, including a missing field or a failed reflection call. Asserting `assertNull(app.find(...))` states directly that the add button is absent for a guest. A guest-in-building-11 test should pin this down, alongside the existing master case.